When the panel tab switches to another device, the old panel fragment stays in the tab's container and the new one is stacked on top of it. The tab keeps showing, and holding on to, the previous device's panel. After switching, the tab should host only the newly selected device's panel.

Both places that load a container fragment into R.id.paneltab_container_ui open a child transaction and call add with the fragment's containerFrag, tagged with its class name. One is the initial path that builds iContainerFragment. The other is the path that sets containerFrag = Pair(entryCode, fragment). Because add never takes out what is already in the container, switching to a second device leaves the first panel fragment alive in childFragmentManager. The container then holds two fragments. Both fragments use the same class-name tag, so a lookup by tag is probably ambiguous too.

Calling replace in both spots takes out whatever currently sits in that container before inserting the new fragment. That is simpler than tracking and explicitly removing the previous fragment myself. On the first load the container should be empty, so replace acts like add there. I still need to check whether anything else keeps references to the old fragment or adds fragments to this container. A test should log in with two devices, for example "Lamp" and "Fan", show the first, and call shiftPanel to the second. It should then assert that childFragmentManager holds exactly one fragment, an RNPanelFragment whose presenter title is "Fan".